The category screen in YkCategoryFragment still builds its goods list with the older generic quickhome adapter, QhCategoryGoodsAdapter2, while the rest of the Yk home module is moving to its own home-specific adapters. The product list should be driven by a Yk home-package category goods adapter, so the screen's list behaviour can evolve without affecting other screens that share the old adapter. Quantity changes from the list must keep reaching the fragment, and the list must look and behave as it does today.

Right now YkCategoryFragment declares adapter2 as a QhCategoryGoodsAdapter2 and builds it in the setup code with getActivity() and good_list. It then sets itself as the adapter's OnModifyGoodsNumberListener and attaches it to binding.swipeTarget, which has fixed size enabled. The fragment also implements QhCategoryGoodsAdapter2.OnModifyGoodsNumberListener at class level, so it is tied to the old adapter in three places: the import, the implements clause and the field plus its construction.

I want this screen to use a category goods adapter that lives in the home adapter package, YkCategoryGoodsAdapter, so changes for the Yk category list don't spread to whatever else still uses QhCategoryGoodsAdapter2. The least risky way is to give the new adapter the same public surface: a constructor taking the activity and the goods list, setOnModifyGoodsNumberListener, and a nested OnModifyGoodsNumberListener with the same callback signatures. Then the fragment only needs its type references swapped, and its existing callback methods keep satisfying the interface. Subclassing the old adapter or adding a type alias would keep the coupling I'm trying to remove. I'm keeping the field name adapter2 so the rest of the fragment, which probably calls notify methods and reads data through it, stays untouched.

The new adapter class needs to exist in the home package with matching callbacks. I should also check whether other screens still reference QhCategoryGoodsAdapter2 before deciding whether it can go. To verify, I'd open the category screen, confirm goods render for a category, and confirm that tapping add or subtract on a goods item still reaches the fragment's modify-number handler with the right item and count. Empty lists and refreshes after changing category should behave as they did before.